The customer search screen still uses terse local names that make its code hard to follow. In the keyboard setup the fragment transaction is called `ft`. In the NFC card handler the MIFARE Classic handle is called `mfc`, and the card ID being decoded is called `d`. Anyone maintaining the card-reading path has to work out from context what each one holds. These locals should get descriptive names that say what they represent. Behaviour must not change at all: the same transaction, the same byte-order swap, the same formatted `nfcData`, the same logging and the same cleanup.

In the keyboard setup, a `GenNumberKeyboardFragment` is added to `R.id.keyboard_fl` through a transaction held in `ft`. In the NFC handler, `MifareClassic.get(tag)` is stored in `mfc`, which is connected and then closed in the `finally` block. The tag ID is parsed as hex into a Long and truncated with `toInt()` into `d`. `d` is byte-swapped through shifts and masks, converted back through `Integer.toHexString` so it reads as unsigned, and left-padded into `nfcData`. None of this is wrong. The problem is the names: `d` especially hides that it is the card identifier, and it is the variable the surrounding comments keep explaining.

The plan is a pure rename. `ft` becomes `transaction`, `mfc` becomes `mifareClassic`, and `d` becomes `cardId`. I could pull the swap into a helper or use `Integer.reverseBytes`, which the shift-and-mask expression suggests. That would change the shape of code whose truncation, overflow and parse behaviour the comments document carefully. It is also outside the scope of a readability pass, so I keep the expression exactly as written and only change the identifier.

Every use has to move together. `cardId` appears in the `Logger.error("chl", "before === ...")` message, in all four operands of the swap, and in the `Integer.toHexString` call. `mifareClassic` appears at `connect()` and at the null-safe `close()` in `finally`. The log tag and text stay the same apart from the interpolated variable, which prints the same value. The documented edge cases remain as they are: a 7-byte ID keeps its low 4 bytes, an ID longer than 8 bytes makes `parseLong` throw into the catch, and short results are padded to 10 digits. These names probably don't clash with fields elsewhere in the class, but I should check that `transaction`, `mifareClassic` and `cardId` don't shadow an existing member.

Since no behaviour changes, a test should pin the existing outputs across the rename. A 4-byte ID should come out byte-swapped and unsigned, for example one that swaps to 0xC3B2A104 should give "3283263748". An ID that swaps to 1 should give "0000000001".